The name screen's tests cover only an empty surname. Nothing checks what happens when the server rejects a surname it does not support. The user should see the server's message, the progress dialog should close, and they should stay on the name screen. Without a test, a regression could leave a spinner stuck or navigate away.

The NameActivityTest case clicks the start button with the surname field empty, runs the host for 500, and asserts the "请输入姓" toast and that `name` is still `host.top()`. That is local validation only. It never reaches the server, so the error path for a real request goes untested. That path has to show the server's reply as a toast and dismiss the progress dialog. I want to extend the same test rather than write a new one, because the activity is already set up there.

I enter "赵" in `surname_edt`, a surname the stub server probably refuses, and click start. The reply is asynchronous, so a fixed `host.run` is fragile. I use `Wait.until` on the host until the latest toast reads "暂不支持这个姓氏", then assert that text. I also assert through `ShadowDialog.getLatestDialog()` that the dialog is no longer showing, and that `name` is still on top. I still need to check that the stub server really answers that way for this surname. The test needs imports for `ShadowDialog` and `assertFalse`.